Fragments such as GuideStepFragment only get their content through a constructor argument and have no no-argument constructor. When Android re-creates them after the process is killed, they can't come back or come back empty. Screens should restore correctly from saved state alone.

Today GuideStepFragment has only a constructor that takes layoutResId and stores it in a field. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoring after process death fails. Even if one existed, the field would be zero because the value lived only in memory. The same pattern shows up in the book rule, review and synopsis fragments, so I'm fixing them all together.

The standard cure is to add an empty public constructor. The value constructor then puts its value into an arguments Bundle (key "LAYOUT" here), and onCreate reads it back. Arguments are saved and restored by the fragment manager. I'm keeping the existing constructor so callers stay unchanged. The synopsis detail goes in as a Serializable, which means GetReadDetail and ImageModel need to implement Serializable. A test should save the activity's instance state, then build a fresh activity from that bundle and check that the content still shows.